The hardware alert handling in the inventory alerts handler identifies alert kinds by bare numbers: 1 for newly detected hardware, 10001 for added hardware and 2 for removed hardware. These literals appear both where alerts are populated after an audit and where the alert type is checked to pick added or removed handling. Nothing ties them to the shared inventory definitions, so a change elsewhere could silently break the matching. Both places should use the shared named alert types so the code reads clearly, while alert behaviour stays exactly as it is today.

Today the audit-processing block calls populateAndRelateHWAlert three times, passing the literals 1, 10001 and 2 as the alert type for the new-detect, add and remove queries. Further down, the per-row handling compares invAlertType against 1 or 10001 to log added hardware and use AlertConstants.HARDWARE_ADDED, and against 2 to use HARDWARE_REMOVED. The producer and the consumer only agree because the same numbers are repeated by hand, and a reader has to rely on the nearby comment to know what they mean.

InvObject probably already defines NEW_DETECT_HW_ALERT, HW_ADD_ALERT and HW_REMOVE_ALERT for these codes. I'll use them in both places so the values passed in and the values checked come from one definition. Before that, I need to confirm their values are 1, 10001 and 2. I also need to check their types fit the populateAndRelateHWAlert parameter and compare correctly with invAlertType under ==. A narrowing or boxing mismatch would change behaviour or stop the build. Adding local constants in this class would be easy, but it would just create a second copy of the same codes. The second argument to getHWAlertQuery (4, 1, 3) is a different code, probably an audit change kind rather than an alert type. I'll leave those numbers alone unless a matching named constant clearly exists. The comment above the type check still lists the raw numbers. That stays accurate, though it now repeats what the constant names say.

The behaviour must not change. A test should run one audit covering all three cases. It should check that new-detect and add rows both go down the HARDWARE_ADDED path, removed rows go down the HARDWARE_REMOVED path, and the stored alert type values are still the same numbers as before.